Excursions that come from the server without any durations crash the app. The view throws on the missing duration before any label is set, and saving such an activity fails halfway. These activities should show and save like any other, with their duration rows left out.

Right now TripActivityView reads tripActivity.duration with a non-null assertion and then sets lblDuration, lblDurationBus, lblDurationWalk and lblDurationBike from it. An activity with no duration throws a NullPointerException, and none of the labels get set. TripActivityHolder does the same thing. BrTripRepository is worse. It asserts the duration only after it has already inserted the activity row, so a null leaves an activity row with no matching duration row, and the save still throws. The fix is to accept a null duration in all three places. Inventing a default duration object would show made-up times to the user.

In the view and the holder I pass duration?.total, duration?.bus, duration?.walk and duration?.bike straight to setText. I expect a null there to hide the row, but I still need to check how setText handles null. The other labels, such as difficulty and distance, are unaffected. In the repository I return early from the use block when there is no duration, so the activity is stored without a duration row. Reading an activity back must then also work when that row is absent. The test should seed a second Passau activity that has no Durations. It should check that the daily page lists both activities and that findAllActivities returns both ids.